The main activity is hard to read and maintain. Imports and field types for fragments, the video player and Facebook banner ads use short, meaningless names, so it is unclear which library classes the code actually depends on. The sort menu is also inconsistent. "Latest" and "random" refresh the home screen one way, while "popular" builds a throwaway home fragment and runs a detach/attach transaction on it. Please make the activity use the real library class names and make all three sort options update the home screen the same way, so future edits are safer.

Right now the activity refers to its dependencies through names like `i`, `t`, `h`, `g`, `d`, `f` and `c_2`. The fragments list is a `List<i>`. The banner is a `g` built with `f.a`. The ad listener is an anonymous `d` whose callbacks take `com.facebook.ads.a_2`. Back handling calls `h.b()`. Nothing in these names says what they are. One hint is the comment in `onBackPressed`, which describes back reaching `handleBackPress` only when the player call returns false. I want the imports to name the real types: `Fragment` from the support library, `JZVideoPlayer`, and from Facebook ads `Ad`, `AdError`, `AdListener`, `AdSize` and `AdView`.

The sort menu is the one place where behaviour differs rather than just naming. `sort_latest` and `sort_random` set `sortOrder` and call `HomeFragment.refresh`. `sort_popular` sets `sortOrder` and then creates a new `HomeFragment` via `newInstance(0)`. It runs a transaction from `e().a()` that calls `b` and `c` on that fragment and commits it. Going by its comment, that is a detach and re-attach. The fragment was never added to the manager, though, so this probably does nothing useful for the visible home screen. I'll route all three cases through one static helper, `HomeFragment.updateCategoryTitle(this)`. Reusing `refresh` for all three is the alternative, but the target here is the title/category update, so the helper in `HomeFragment` needs to exist with that name. I still need to check there what it actually refreshes.

For the ads, the listener becomes an anonymous `AdListener`, and the error callback becomes `onError(Ad ad, AdError adError)`. The other three callbacks keep their short names `a`, `b` and `c`, now typed on `Ad`. I'm not renaming those without knowing the library signatures, because a wrong name would stop them overriding. I also keep `fbBannerAd.a()` and `AdSize.a` as they are. The fallback-to-StartApp body inside the error callback keeps its logic. Only its signature changes, so the override has to match whatever `AdListener` declares.

`onBackPressed` becomes `if (!JZVideoPlayer.backPress()) handleBackPress();`. That is the same condition as before, and I'll update the comment to match. The one edge case is that the player's back call must still return true when it consumes the press, for example when leaving fullscreen, so the activity doesn't exit at the same time.

Other code depends on this activity and has to move with it. The video edit activity uses the same ad classes. The utility class now refers to `Ganeshwaraya_MainActivity.timerExpired`, `startTimer` and `adDelay` in place of `canShowAd`, `createAdTimer` and `adTimerTarget`. Those members live in this file, so they need a look to be sure they exist under those names. The `fragments` list and any adapter feeding the `ViewPager` must accept `Fragment`. Once `i` and `t` are gone, any leftover use of either will fail to compile.

For tests, the most valuable check is the sort menu. Selecting each of latest, popular and random should set `sortOrder` to "l", "p" or "r" respectively, keep the item checked, and trigger the same home update, with no stray fragment transaction. The second check is back handling: when the player reports it consumed the press, `handleBackPress` is not called, and otherwise it is. It's also worth confirming that a banner load failure still reaches the renamed `onError` and shows the fallback banner in the same container.